JSON parsing of the "data" extra in the share-plan update screen goes through a local GsonProvider helper. Other screens parse JSON through different GsonProvider helpers. We want one common JSON helper across the app so that parsing behaves consistently and there are fewer duplicate utilities to maintain.

Right now GarteVexDetailsActivity reads the "data" intent extra and turns it into a MyShareStationsQuery.MyShareStation using GsonProvider.fromJson from com.lib.util.common. Other activities pull in their own GsonProvider from different packages, such as app.tools.util.helpers and app.support.util.json. That means several near-identical wrappers, each possibly carrying its own Gson configuration. The project already depends on blankj utilcode, and its GsonUtils offers the same fromJson(String, Class) and getGson() entry points. So switching over is a call-site swap plus an import change, and it's simpler than picking one of the local providers to keep.

One edge case: the record fields are read without a null check. If the extra is missing or the JSON is bad, behaviour depends on how GsonUtils handles that, which probably matches plain Gson but still deserves a look. GsonUtils's default Gson setup may also differ from whatever GsonProvider configured, for example null serialization. A test should confirm that a serialized MyShareStation round-trips into the screen correctly. The remaining GsonProvider callers need the same treatment before those helpers can go.